In FindActivity, the broadcast receiver that listens for the banner update action is named as if it handled camera events. This is misleading for anyone reading or maintaining the activity. Its name should reflect what it actually listens for, with registration, handling and unregistration behaving exactly as before.

Right now FindActivity builds an IntentFilter for "com.github.telraren.BANNERUPDATE" and registers a receiver field called mCameraBroadcastReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. The same field is unregistered in onDestroy after the activity removes itself from BaseApplication's activity list. Nothing about cameras is involved; the name is probably left over from copying another screen. That makes the code confusing, because a reader would expect camera-related broadcasts here.

I want a pure rename to mBannerBroadcastReceiver, applied at the declaration, at both register branches and at the unregister in onDestroy. The onReceive body, the filter action and the flags stay as they are. The field isn't private, so I still need to check whether anything outside this activity refers to the old name. Behaviour doesn't change, so a compile plus a quick check that banner updates still arrive and that leaving the screen unregisters cleanly is enough.